The Javadoc and inline comments on the generated setters call the helper modes "Kind 1" and "Kind 2". These bare numbers mean nothing to a reader who looks at the call sites, and those call sites pass named constants. The comments should name the single-element and array-item modes in a way that matches what the calls pass, so readers can connect the two without looking up numeric values.

In this class, the Javadoc on the array-item setters says "Kind 2", and the Javadoc on the Other setter says "Kind 1". The class comment inside the nested Metadatas type says "kind 1 setters". In the sibling classes, the calls to generatedSetterHelperImpl pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, not literals. The numbers in the comments therefore point at values the reader never sees, and they could drift from what the constants actually hold. I will call the modes "the singleton kind" and "the array-item kind" to mirror the constant names. I will not quote the constants' numeric values, because then the comments would depend on an implementation detail.

This is a wording change only, and the behaviour these comments describe stays as it is. Array-item setters overwrite only an existing child at the index and throw IndexOutOfBoundsException rather than append. The singleton setter writes into index 0 and appends one first if none exists. Other generated classes use the same numbered phrasing, so they need the same rewording for consistency, and some may need to re-wrap lines. No test can pin down comment text, so the only check is that the code still compiles as before.